When someone other than the task's creator opens a task, the participants grid still shows the per-member icon (probably the remove badge) as if they could change who takes part. They cannot even delete the task. Non-owners should not see that icon.

The existing test already opens the task as another user and confirms the share line is visible and that tapping delete gives the toast "您没有权限删除!". So the screen knows this viewer lacks rights. The participants grid (selectmember_takeparts_gridview) probably decides whether to show task_takepart_iv on each cell without that check. The fix belongs in the grid's adapter, or wherever it gets its edit flag, in the task detail activity. That code still needs a look. Tying the icon to the same permission rule as delete is better than a separate check, because then the two cannot drift apart.

For the test, I ask the adapter for the view at position 1 with a null convertView and assert task_takepart_iv is GONE. That forces a fresh inflate, so no recycled state can hide a mistake. I pick position 1 rather than 0 because position 0 may be a special cell. I still need to confirm what sits there.